After a share-code lookup finishes, the trail result listener that the clipboard share flow registers is not properly unregistered. It can stay attached and react to later results. Once the lookup result arrives, exactly that listener should be removed from the same place it was added.

Today RemoveClipListenerTask holds a ClipBoardListener and removes that object's listener from TrailRecorder.getTrailServer(). In ClipBoardUtil, the callback posts the task with a bare this. Inside that inner callback, this probably refers to the callback object and not to the ClipBoardUtil that owns the listener field. On top of that, the listener is registered through TrailRecorder.getInstance().addListener while removal goes through getTrailServer(). Unless those two return the same object, which still needs a look, the removal never touches the real registration.

I'll make the task take a ClipBoardUtil, post it with ClipBoardUtil.this, and register through getTrailServer() so adding and removing use the same object. The task still runs later on the main handler, which keeps the removal out of the callback itself. requestShareByCode stays on getInstance(). Any other place that builds RemoveClipListenerTask needs updating to the new constructor type. A test should check that after a result arrives, the listener is no longer registered with the trail server.